Hovering over a bar on the tornado chart should show a tooltip naming the bar's modifier and its value. The rollover code still treats the hit bar as a TornadoPoint, but the tornado bars are now ValuedChartPoints. So the hover tooltip on the tornado chart does not match the current bar points and needs to work again.

In RolloverPointWorker, the rollover handling takes the selected hit from rolloverPoint, casts it to ChartPoint to find its pixel position, and then, when the chart's name is "Tornado", casts it again to TornadoPoint. It reads the category name from getY() for the "Modifier" line of the tooltip. The bars the tornado chart builds are probably ValuedChartPoints now, not TornadoPoints. A TornadoPoint cast on such a point would fail, or the code would not even compile if that type is gone.

The smallest fix is to cast to ValuedChartPoint instead and keep the logic that reads ChartCategory from getY(). I also want to fix the comment that still says the bars are TornadoPoints. I'm not adding a type check with an instanceof fallback, because every point on the tornado chart should be the same kind. I still need to check that the code building the tornado chart really creates ValuedChartPoints with a ChartCategory as y, and that no TornadoPoint import or other use is left anywhere. A test should hover over a tornado bar and check that the tooltip text contains "Modifier" followed by the category name.